The friend-home fetch callbacks still read the dynamic-list response through Java-style getter calls such as getList() and getPic_list(). They should read the models the way those models now expose their data, so the module builds again and list loading and image preloading work exactly as before.

In this callback's onSuccess, the items come from resp.data?.getList(), and each non-null item's pictures come from dynamicResult.getPic_list(). When pageNow <= 0 the adapter is cleared first. A null list leaves nothing to add. For a non-null picture list, the first picture is preloaded at high priority. The response models probably expose list and pic_list as Kotlin properties now. Kotlin callers cannot call a Kotlin property through a get-prefixed method, so these calls no longer resolve.

I could add explicit getter functions back onto the models. That would duplicate the properties and clash with the getters Kotlin already generates for them. Reading resp.data?.list and dynamicResult.pic_list directly is the idiomatic fix and keeps the null handling unchanged. The sibling callbacks, FriendHomeFragmentGetUpData2 and FriendHomeFragmentGetData1, need the same edit. FriendHomeNearbyFragment goes the other way: it should call mAdapter?.getList(), since that adapter probably offers a function and not a property. That still needs a look.

Any test should pin down four things. The code compiles. Page 0 clears the adapter. A null list leaves it empty. Only the first picture of each item is preloaded.